In the saved-list screen, the Bundle handed to the background work callbacks and to onSuccess is named "resp", the same as the key stored in it, even though the Bundle passed in through setData is called data. Reading the code, it is easy to mistake the container for the response itself. I want the Bundle parameters named consistently as the data container, with no change in behaviour: the same key, the same requests and the same success and failure handling.

Right now both WorkInThread subclasses, the one for GETTODAYEXCCLC and the one for GETRECEIPTSPAYLIST, override doWork with a Bundle parameter called resp. Each puts the server result into it under the "resp" key. onSuccess also takes a Bundle called resp, pulls "resp" out of it into an HCallResp called response, and sends non-success codes to onFail. So one name covers three things: the Bundle, the key, and, through the similar response, the actual reply. Meanwhile the Bundle given to setData is called data. I'm renaming the Bundle parameter to data in all three methods so it reads as a container. The rest of the project probably uses that convention too.

The "resp" key string has to stay exactly as it is, because the existing comment notes that doWork and onSuccess must agree on it. Session id reads stay inside doWork, and strSrt and strEnd are still captured the same way. Inside the anonymous classes the new parameter name shadows any enclosing data variable. Java allows this for anonymous-class methods, and every use inside doWork is meant to be the parameter. The setData(data) call sits outside the class body, so it still sees the outer variable. A test only needs to confirm that both requests still deliver their HCallResp to onSuccess, and that an error code still reaches onFail.